Taking a photo from the page breaks on newer Android versions. The app hands the camera app a bare file path to write into, and recent Android rejects that. The camera should be able to write the photo into the app's private photo folder, so the page still receives the photo's path afterward.

Right now the photograph method builds a File, stores its absolute path in photographPath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent with only the write-grant flag. A file:// uri crossing into another app is refused on newer Android. Even if it got through, the camera app has no access to our private files directory. The usual fix is a content uri from a FileProvider under the authority packageName + ".fileprovider". With that, the camera writes through our provider and the file still lands at photographPath. That means the result handler and the path sent to onPhotograph can stay as they are. I grant both read and write, since some camera apps read the target back.

This depends on other changes. A provider with that authority needs declaring in the manifest, along with a paths resource that covers the photo directory under getFilesDir(). The support library also has to be on the build path. The test should take the EXTRA_OUTPUT uri from the started intent and check that its scheme is content. It should then write through the content resolver and confirm the bytes land in files/photo/p1.jpg before delivering the result.